When a facility's detail page is opened through a deep link (for example Mystic Manor), the test only checks that the name appears. It should also confirm that the thrill-level facet row appears and shows the right value ("Dark"), so a regression in facet rendering gets caught.

The deep-link test opens hkdl://finder/detail for Mystic Manor and waits only until the name shows up in FinderDetailsActivity. Facet rows can render later than the title, so a check on facets made right after that wait could be flaky. I'll extend the idleUntil condition to also wait for "Thrill level". Then I'll assert that the text right after that label in shownTexts() is "Dark". The label probably comes from FacetCategory.THRILL_LEVEL's group, backed by thrill_factor, which I still need to confirm.

I'll use getOrNull on indexOf + 1 so a missing label or a value at the end of the list fails the assertion cleanly instead of throwing. A missing label makes indexOf return -1, which gives index 0. That would compare against the first text, which is not "Dark", so it still fails. The test depends on the label and its value being next to each other in shownTexts() order. The message includes the full text list to make failures easy to debug.